The housing-seek evaluation tests pass even when the behaviour they guard is wrong. In the submit-and-reload test, the chosen star ratings produce an overall score equal to the specialty mark (both 90). Showing the wrong figure in the list, or sending the wrong mark, would still pass. The empty-evaluation test checks for "no request" only at the moment of the click and only by request path, so a request sent a little later would go unnoticed. I want both tests to fail on these mistakes, so the evaluation flow is actually covered.

The first test sets three ratings on HousingSeekEvaluateActivity: rb_real at 5, rb_satisfaction at 4 and rb_specialty at 4.5. It then submits and checks that the stored record's specialtymark is "90" and that the reloaded list row reads "已评价(90)". From those figures, each mark looks like stars times 20, and the row seems to show the mean of the three marks. That mean, (100+80+90)/3, is also 90. So the test cannot tell the overall score apart from the specialty mark. It would pass if the row showed specialtymark directly or if two fields were swapped. The dialog check then reads rb_satisfaction and expects 4, which says nothing about whether specialty comes back correctly.

I'll pick ratings that make every value distinct. Real and satisfaction go to 5 and specialty goes to 4. The specialty mark becomes "80", and the row should read "已评价(93)", the mean of 100, 100 and 80 rounded down from 93.3. I'm inferring that formula from the current expectations, so I'll confirm it against how the list computes the score before I settle on 93. Moving specialty to a whole star also drops the 4.5 half-star, which probably depends on the RatingBar's step size. In the info dialog I'll assert rb_specialty at 4 instead of satisfaction. Satisfaction now equals real, so a check on it would reveal little, while specialty is the one value that differs from the others.

In the second test, submitting with no text should only toast "快来说说这次看房怎么样吧~" and send nothing. The current assertion is that lastRequest is either null or has a path that does not end in "V5/seeSubmit". It runs straight after performClick. If the activity posted the request through the looper or a worker, the check would already have passed before the request went out. It also leans on the path string.

The stronger version captures backend.lastRequest() before the click. After the click it runs the main looper for a short while with MainLooper.runFor(200) and asserts with assertSame that the last request is still that same object. This catches any request at all, at any path, sent within that window. It also works when an earlier request already exists, because the test compares identity instead of requiring null. This needs BackendRequest and assertSame imported. I still need to check that MainLooper offers a timed run that also lets the backend's work complete, so a late request would really be recorded.

After this, the tests should pin down four things. The submitted specialty mark must match its own rating. The list must show the combined score, not any single mark. The detail dialog must reflect the specialty rating. An empty submission must leave the backend untouched even after the looper has had time to run. The rest of the second test, which fills in text and resubmits, stays as it is.